When the rewards page entry point `q_2.y` gets no view model, it falls back to hiltViewModel(). The password sheet beside it already uses the app's own view-model factory. The rewards page should resolve its view model the same way, so the two behave alike.

Right now `q_2.y` wraps RewardsScreen in `compose(composer, changed)` and passes `viewModel ?: hiltViewModel()`. The password sheet in the same object is documented as taking a null view model from the app's view-model factory. The change email sheet in another object has the same hiltViewModel() fallback and is being moved too. I want every entry point to get its view model from one source. I'll swap the fallback for `ViewModelHelper.viewModel(RewardsViewModel::class.java)` and cast the result to RewardsViewModel, because that helper takes a Class. I'll also update the doc comment so it matches. A view model passed in by the caller is still used as it is.

I'm not adding a second path that keeps Hilt as a backup. Two fallbacks would leave open which instance the screen actually gets. The cast fails if the factory hands back the wrong type, so the factory has to produce RewardsViewModel, and that still needs checking. A test should call `y` with a null view model and confirm RewardsScreen renders with the factory's instance. A separate test should confirm that a passed-in view model is used.